The web application editor plugin doesn't compile against the older Java level it has to ship on. Its source uses lambdas, method references, effectively-final captures and library helpers that only exist on newer JDKs. Examples are List.of and the static focus-lost adapter factory on FocusListener. The button table sections, the servlets page, WebSection's listener helpers and the type and file selection dialogs all fail to build for that reason. The plugin needs to build and behave exactly as it does today on that older language and library level.

In TableWithButtonsSection, createControl wires the table viewer's selection-changed event to refreshButtons with a lambda. It also hooks each push button to handleButtonSelected(index) with another lambda that captures the loop variable index, which is effectively final but not declared final. Neither lambdas nor effectively-final capture compile at the older source level. Sibling classes have the same problem: WebapplicationEditor's servlets page, WebSection.addSelectionListener and addFocusListener, MultiSelectFilteredFileSelectionDialog and HierarchySelection. Some of them also call List.of or FocusListener.focusLostAdapter, which are newer library additions.

Here I replace each lambda with an anonymous inner class: ISelectionChangedListener with selectionChanged for the viewer, and SWT's Listener with handleEvent for the buttons. Every captured local, including index, gets declared final. That means importing ISelectionChangedListener, SelectionChangedEvent, Event and Listener. Elsewhere the focus helper becomes a FocusAdapter subclass overriding focusLost, and List.of becomes Arrays.asList. Both are old APIs and fit here because the lists are only read or copied. I'm leaving the diamond in HierarchySelection alone, and the enhanced-for loops too, so the target is probably Java 7-era rather than anything older. The rest of the plugin and the build settings still need a look for anything similar.

I'm not changing behaviour. Each anonymous class calls exactly what the lambda called, in the same order. In the button loop, declaring index final inside the loop body keeps one value per button, so button i still reports index i. A test should check three things. Selecting rows in the table triggers refreshButtons. Pressing each button delivers its own index rather than the last one. Focus loss still reaches handleFocusLost. The real proof is that the plugin compiles with the compiler set to the older source and target level.